Some comments in the search result screen still mention raw integer values, such as "invisible (4)" next to View.INVISIBLE and "ACTION_UP (1)" next to MotionEvent.ACTION_UP. The code already uses the named constants. The comments should describe behaviour in terms of those names, so readers are not sent chasing magic numbers.

In SearchResultActivity, the search path sets mToolPanel to View.INVISIBLE. Its comment still says "invisible (4)". The touch handler checks MotionEvent.ACTION_UP and that the clear drawable exists, and its comment says "ACTION_UP (1)". Both calls already use the named constants, so the parenthesised numbers add nothing. They also invite a reader to compare them against framework values. I am dropping just the numbers and keeping the explanations: invisible rather than gone so the layout keeps its space, and the tap must land within the icon's width plus 8 px of the right edge.

This is comment-only work. Behaviour does not change and there is nothing new to test. The existing logic can be left as it is, including the raw-x comparison against getRight() and the lastSearchTime reset. In SearchActivityV2 a comment says "needs it" with no clear referent. I am rewording it to say it needs the new-task flag, so that file's comments read cleanly as well. I should still skim the rest of the file for other leftover numeric annotations.